Our members-injector classes implement Dagger's members-injection interface under the unclear short name `b` (as `dagger.b` or via `import dagger.b`). That hides what they are and ties them to a name that may not be the library's public one. They should refer to the interface by its real name, `MembersInjector`, consistently across the codebase.

MainActivityMembersInjector imports `dagger.b` and implements `b<MainActivity>`. Its static inject methods, such as injectMainActivityPresenter, assign MainActivity's package-private fields directly. The class's comment says a later call overwrites the earlier value. The problem is only the supertype name. `b` is unclear to a reader, and it probably does not line up with the dagger artifact the project builds against. The interface these classes are meant to implement is `dagger.MembersInjector`. I am keeping the generic argument and every static injection method as they are. Only the import and the implements clause change.

The same pattern occurs in many sibling injectors. Some import `dagger.b` and some use the fully qualified `dagger.b<...>`. I will rename each one in the style that file already uses, so there is no formatting churn. After that I need to search for any remaining reference to `dagger.b`. Then I should check that `MembersInjector`'s single method, `injectMembers`, is implemented wherever these classes were relying on `b`'s contract. A compile of the whole project is the real test here. A small unit test could also check that an injector instance can be assigned to `MembersInjector<MainActivity>`, and that calling injectMainActivityPresenter sets the field.